When the search detail screen is recreated, for example on rotation, it comes back on the opening tab, usually the general one. It should return to the tab the user had chosen, such as the moves tab, and show only that tab. It should also keep the favorite it was holding, so the user does not lose their place.

Right now onSaveInstanceState stores the favorite under "FAVORITE_LAWSUIT_EXTRA" and the tab under "FRAGMENT_SEARCH_TAB". But onActivityCreated only reads the arguments key "FRAGMENT_SEARCH_MODE", defaulting to 0, and never looks at savedInstanceState. So the saved values are thrown away, and a recreated fragment always falls back to the opening tab from its arguments. The existing comments even say the saved keys are not read back.

I could make onSaveInstanceState write under "FRAGMENT_SEARCH_MODE" to match. But the saved state and the arguments are separate bundles, so renaming alone would not restore anything. I'll keep the arguments as the default and, when savedInstanceState is non-null, let its "FRAGMENT_SEARCH_TAB" win, using the arguments value as the fallback. I'll also restore favoriteCache there. A first creation passes null, so it behaves as before. Both comments need rewording.

The test should open a search result, switch to tab 2, and recreate the activity. It should then assert that the current tab is 2, that the general list view is absent, and that the moves list still has its 10 items. I still need to check that later tab setup reads mode after this point.